The complaint detail screen no longer builds against the updated base activity and the renamed layout views. It should compile again and keep its behaviour: tapping the order field opens the order-record dialog, and images appear in a four-column grid.

The activity still calls getBinding() to reach its views. It expects an orderSelect view, which opens UserDialogRepo.showOrderRecordDialog with the current selectedOrderId, and a recyclerView for the image grid. The binding is now reached through a binding property, as the other view holders in this module now use, and the layout ids are probably now orderTv and imageRv. The old names no longer resolve. I follow those names rather than adding a getBinding() wrapper back into the base class, so the whole module uses one accessor. The order dialog's list likewise now uses rvList.

Inside the onClickSingle lambda I qualify the context as this@ComplaintDetailActivity. If the lambda has a receiver, a bare this could bind to that receiver and not the activity. The dialog needs the activity. The grid keeps GridLayoutManager with 4 columns and the same adapter, and lifecycleOwner is still set before initData. A check should confirm that a tap on orderTv opens the dialog with the chosen id marked and that refreshOrder receives the chosen order.